The Robolectric tests repeat the same boilerplate in many places. Each one builds MainActivity by hand and waits for its app config. Each one also writes its own loop that advances the main looper by 100 ms until some condition holds, and the audio tests keep a private copy of that loop. I want one shared way to start the app and one shared way to wait, so the tests stay short and consistent.

Right now FeedScreensTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and then AppRunner.idleUntil until _activity._appConfig is non-null. StartApp and WeatherFragmentTest do exactly the same. The static-image test passes idleUntil a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking for a BitmapDrawable. The podcast episode test borrows AudioPlayerTest.playUntil, which probably does the same thing. That coupling between test classes is awkward. The underlying need is that Robolectric's clock only moves when a test tells it to, so anything scheduled later, like the image loader's batch 100 ms out, never fires under a plain idleUntil.

I'll put two helpers in AppRunner. start() builds MainActivity and waits for the config. runClockUntil wraps idleUntil and steps the looper 100 ms before each check. Then I switch FeedScreensTest, WeatherFragmentTest, StartApp and AudioPlayerTest over to them and delete playUntil. Because runClockUntil goes through idleUntil, it keeps that helper's 15-second deadline. StartApp has one edge case: the toolbar may have no NetworkImageView logo. Today it handles that with a null check. After the change it should just wait inside the loop when a logo is found. These tests are the verification themselves: they should still pass and assert the same values as before.